The barrage view code carries small readability problems. There are redundant casts on view lookups. A bare number 2 is passed where the code means an image-span alignment. Local variables are named like getter methods (getScrollSpeed, getScaleTextSize). A temporary bitmap exists only to be returned. Anyone reading it has to work out what the magic number means and why the casts are there. The aim is a cleanup that makes intent explicit and drops the noise, with no change to how danmaku are laid out, styled or scaled.

Today BarrageView casts the result of findViewById(R.id.barrageView) to DanmakuView in two places: initView and the styles setter. The view manager for React Native does the same when it hands the view to JJPlayerStatus. With the generic findViewById the compiler already infers the target type from the assignment, so the casts add nothing. The view manager's import of DanmakuView exists only for that cast, so it can probably go once the cast is removed. I still need to confirm nothing else in that file refers to DanmakuView.

The image barrage builds a CustomImageSpan with a literal 2 as its alignment. That value is DynamicDrawableSpan.ALIGN_CENTER. Naming the constant makes the vertical centring readable without looking up the span API. The numeric value stays the same, so the rendering cannot change. It is worth checking that CustomImageSpan passes that argument through as a DynamicDrawableSpan alignment rather than reading it as something of its own. If it does, the constant is the honest name. The matching pieces elsewhere follow the same idea. VideoView's surfaceHolder.setType(2) becomes the SurfaceHolder constant. Color.rgb(0, 0, 0) becomes Color.BLACK. SensorUtil inlines a one-use sensorType local.

In the styles setter, the locals getScrollSpeed and getScaleTextSize read like method calls. I'll rename them to describe what they hold: the raw text of each style value. The guard stays exactly as it is: hasKey, then null and empty checks before Float.parseFloat. The comment above it explains why that guard matters, and I'm not changing when parsing happens or what it throws. The scale helper assigns Bitmap.createBitmap to newbm and immediately returns it. Returning the call directly is equivalent.

I considered going further, for example wrapping the parseFloat calls to tolerate malformed numbers. That would change behaviour, and this task is meant to be behaviour-neutral, so I'm leaving the parsing semantics alone. I'm also not touching the hard-coded background colour string on the image span, since it is a style choice rather than a readability problem.

Since nothing functional should move, tests should pin the existing behaviour rather than new behaviour. The barrage view should still be found and configured in initView and in the styles setter. An image danmaku should still be built with a centre-aligned span. Non-empty scrollSpeed and scaleTextSize strings should still parse into the stored floats, while empty or absent ones leave the defaults. The scaled bitmap should still have the expected dimensions. A compile of the whole module should confirm that dropping the casts and the import leaves no dangling type references.